The search screen's scroll listener is unreadable. It implements an opaquely named interface, and its methods are called E0, H0, b0 and t0. Its collaborator type is c2_2, and it uses constants such as n0.c_2.b and X0.q_2. Nobody can tell that it hides the software keyboard when the user scrolls. The class should be expressed against the real Compose nested-scroll and keyboard-controller types with their real method names. That makes its purpose obvious and lets it line up with the rest of the codebase, which is moving to standard Kotlin/Compose types.

Today ScrollStateListener holds a c2_2 source and implements x0.a_2 with four methods. In b0, if n0.c_2.e(j) is below zero, it calls source.c() when source is non-null, and then returns n0.c_2.b. E0 also returns n0.c_2.b. H0 and t0 return a new X0.q_2 wrapping X0.q_2.b. The comments already say what this means: a delta with a negative y component triggers the callback, and the zero offset is returned so nothing is consumed. So this is a nested-scroll connection whose pre-scroll hook hides the keyboard when the y delta is negative, and which never consumes scroll or fling velocity.

I'll rename against the real API. The interface becomes NestedScrollConnection, and the methods become onPreScroll, onPostScroll, onPreFling and onPostFling. The source becomes a SoftwareKeyboardController, and hide() replaces c(). The zero offset becomes Offset.Companion.getZero(), and the fling results are Velocity boxes of Velocity.Zero. I'm keeping the Java shape and the raw long parameters rather than rewriting the class in Kotlin. Elsewhere the same cleanup swaps bespoke continuation classes for plain Continuation, so the style stays consistent. Reading the y component of the packed offset goes through GeometryBridge.y; I should confirm that helper exists and matches the old e().

The behaviour must not change. The strict less-than-zero check stays, so zero and positive deltas do nothing. The null-source guard stays. Every method still returns zero. A test should check three things: a negative y delta calls hide() exactly once, zero and positive deltas don't, and a null controller doesn't throw. It should also check that all four callbacks report zero consumption.